Screens outside the dialog's package cannot get the typed text from the input dialog, or learn that the content was tapped, because the listener's base class keeps those callbacks package-private. Those screens need to receive the entered text when the user confirms.

DialogViewsAskListenerImpl is a no-op base class nested in DialogViewsAskListener. Its doOk() and doDismiss() are public, but doOk(String content) and clickTitle() have package-private access. Its own comment says only subclasses in the same package can override them. An anonymous subclass in another package can write a doOk(String) method, but that method does not override anything. The dialog's call then runs the empty base version, and the typed text is silently lost. The fix is to make both methods public and reword the comment so it tells callers to override them.

I am not adding these methods to the interface itself, because that would force every implementer to supply them. A test in another package should open the input dialog, type padded text such as " Home ", tap confirm, and assert that the listener gets "Home". That checks both the override and the trimming the dialog probably does.